DashboardListener no longer fits the shared interfaces it is built on. The action listener has moved package and its callback is now onComplete rather than onClick. The cache manager's slider loader is now fetchMatches. The dashboard's refresh and notification-open behaviour need to keep working against these updated interfaces.

DashboardListener imports ActionListener from app.action and overrides onClick, which opens NotificationOneSignalListActivity. On refresh it stops the swipe indicator, calls loadDashboard, and asks the cache manager for the slider through loadSliderList(false, new MatchListCallback(fragment)). The sibling listeners, DashboardItemClickListener and NavigationClickListener, are moving to listeners.ActionListener with onComplete. DashboardHomeFragment now calls fetchMatches(false, …). So this class probably no longer compiles until it follows them.

The fix is to rename, not to rework. I switch the import to listeners.ActionListener, rename the override to onComplete, and call fetchMatches with the same false flag and MatchListCallback. That keeps the refresh order identical to the fragment's first load. I shouldn't keep an onClick alongside onComplete, because with @Override on the old name the class won't compile. A test should check that triggering the action still starts the notification list activity. It should also check that a refresh clears the refreshing state and requests both the dashboard and the match slider, with the false flag.